The purchase table query does not fit the connection-based database API the rest of the data layer is moving to. It is declared as an untyped function from Object to Object and looks up columns with a cursor helper, even though it reads from a prepared statement on a connection. Because of that, the DAO's read path and its change-observing flow cannot use it as a typed connection-to-list block. I want this query to take a connection and return a typed list of purchase rows. Its current behaviour should stay the same.

Right now UserPurchaseQuery implements a raw Function1. Its invoke takes an Object, casts it to SQLiteConnection, prepares "SELECT * FROM UserPurchaseDb", and resolves the seven column indexes through CursorUtil.getColumnIndexOrThrow before stepping through rows into a raw ArrayList. The problem is the mismatch: the statement is an androidx.sqlite SQLiteStatement, but the index lookup comes from the cursor-oriented helper. The connection and statement types are also not imported here. Elsewhere, SelectPurchasesTask has to hand this class out as a (SQLiteConnection) -> List<UserPurchaseDb>, the flow in the DAO goes through createFlow, and loadAll is meant to return List<UserPurchaseDb>. A raw Object-returning function cannot satisfy any of those typed call sites.

I'll make the class implement Function1<SQLiteConnection, List<UserPurchaseDb>>, with invoke taking the connection directly, and import SQLiteConnection, SQLiteStatement and List. The column lookups will move to SQLiteStatementUtil.getColumnIndexOrThrow. I could switch to the plain getColumnIndex variant, but I'm keeping the OrThrow form on purpose. The existing comment promises that a missing column fails before any row is read, and I don't want a schema mismatch to silently produce -1 indexes. The result becomes a typed ArrayList<UserPurchaseDb>. The row-reading loop stays as it is, including the nullable handling of the trial value. The statement should still be closed when the try block exits; that part of the method still needs a look to confirm.

This is one piece of a wider migration, and the pieces have to agree. The insert adapter moves to EntityInsertAdapter and binds isTrial. The DAO uses isReadOnly and the top-level createFlow. LocalDataStore builds rows with the renamed fields. A test should insert a few rows and read them back through loadAll, checking every field, including a null purchase state and a null trial value. It should also confirm that an empty table gives an empty list, and that a missing column throws before any row is returned.